Some local variable names in the profile screen are vague, and a reader has to trace each one back to see what it holds. In the EXIF rotation helper the interface object is called `ei`. In the profile save path, the text read from the language field is called `title`, and the province code passed into the address is called `code`. Please give these variables names that say what they hold, so the rotation and save logic reads clearly. Behaviour must not change: orientation handling, the language mapping and the way the address is built should all work exactly as they do now.

In `handleRotate`, an ExifInterface is built from the input stream when the SDK is above 23, and from `uri.path` otherwise. The orientation tag is read from it with a default of 0, and `when` picks the rotation. The name `ei` says nothing about the object. In the save block, `title` holds the trimmed text of `profile_language_edit`. It is compared case-insensitively with the localized French label to choose `FR_KEY` or `EN_KEY`. "Title" suggests a heading rather than a language label, which is misleading. Lower down, `code` is whatever `Utils.getProviceCode` returns for the trimmed province, and it goes into `Address` next to `postal`. A bare `code` next to a postal value invites confusion.

I plan to rename these to `exif`, `languageLabel` and `provinceCode`. Each is a local used only within its own function or block, so renaming is self-contained, and nothing outside this file can see them. I'm not touching the other oddities this code suggests. Those include the misspelled `getProviceCode`, the repeated `province.trim()`, the unformatted `?:` spacing, and the duplicated localized-label comparison for gender. Fixing any of them would either reach into a utility used elsewhere or grow into a behavioural refactor, which is beyond a naming cleanup. I'll also fix the missing space before `=` on the province line while I'm there. The argument order to `Address` stays exactly as it is, with the province code still fifth.

The main risk is that a rename misses a use site or shadows something. `languageLabel` and `provinceCode` could collide with names in the enclosing scope, so I'll check that neither new name already exists there. Since nothing changes in behaviour, existing tests should still pass. If any exist, the useful checks are that saving with the French label yields `FR_KEY` while other text yields `EN_KEY`, that the address carries the looked-up province code, and that an orientation tag of `ORIENTATION_ROTATE_90` still rotates the bitmap.